The main activity and its screens use two different fragment systems. The activity and the task-manager tabs go through the platform fragment manager, while the main screen is a support-library fragment with unclear method names. Screens need to live under one fragment manager so that adding, removing, showing and hiding them on navigation and tab changes works the same way everywhere, and so that tests can look them up. The hibernate unlock prompt should also be an ordinary, readable dialog with a title, message, Yes and No buttons. Its behaviour on each button must not change.

Right now `MainActivity` extends the platform `Activity` and works on `android.app.Fragment` through `getFragmentManager()`. When a navigation entry is picked, it removes the current screens, adds new ones to `R.id.container` and runs `executePendingTransactions()`. `MainFragment`, however, extends a support fragment class whose name is unclear, and it overrides a method called `a` and calls `d` and `g` in place of `onCreateView`, `setHasOptionsMenu` and `getActivity`. A support fragment can't be added through the platform manager, so the two sides don't match. I'll fix this on the activity's side: make `MainActivity` a support `FragmentActivity`, hold the screens as `android.support.v4.app.Fragment`, and route every transaction and `executePendingTransactions()` call through `getSupportFragmentManager()`. `MainFragment` moves to the plain `android.support.v4.app.Fragment` API with readable lifecycle names. The other screens in `screens` probably need the same change to the support base class, and I still have to check each of them.

Going the other way, converting `MainFragment` to a platform fragment, looks worse. It already sits on the support library, and the tests are going to look screens up through the support manager anyway. Choosing the support library means one consistent fragment system.

The tricky part is the tabs. The activity still uses the platform `ActionBar` in tab navigation mode, and `ActionBar.TabListener.onTabSelected` hands over a platform `FragmentTransaction`. That transaction can't show or hide support fragments. The signature has to stay as it is to satisfy the interface, so I'll ignore that parameter and start a transaction from `getSupportFragmentManager()` inside the callback. It shows the fragment at `tab.getPosition()`, hides the others, and I have to commit it explicitly. Nothing commits it for me the way the action bar commits its own transaction. `protectMode` should still follow whether position 2 is selected. The `FragmentTransaction` type in the method signature remains the platform one, which is why the import stays. The local transaction gets a fully qualified support type to avoid a clash.

The unlock dialog is built from a class whose builder methods are named `a` and `b`, and `b` is overloaded to mean message, negative button and dismiss. That makes the code very hard to read. I'll use the MaterialDialog library with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `dismiss` and `show`. The Yes and No handlers keep doing exactly what they do today; only the dialog calls change. `MainFragment` keeps a dialog field of the same kind, so it changes type too.

Edge cases: `showUnlockDialog` still relies on the static `instance`, which must be a live activity. When the menu rebuilds the screens, the removals and adds still go through a single transaction followed by `executePendingTransactions()`, so tabs are added only after the fragments exist. A hidden tab's fragment has to stay attached and hidden, not removed.

Tests should lock in the following. Opening the task manager leaves three support fragments in the support manager. The installed-apps one is hidden at first, and selecting tab 2 shows it and sets `protectMode`. Opening About leaves exactly one fragment in the container. The unlock dialog's message view shows `unlock_pro`, and its negative button dismisses it. The task-manager test should select the list tab before it pulls to refresh, since hiding and showing now really go through the support manager. It should read refresh state with `isRefreshing()` and draw a few frames so the refresh animation finishes.